The Google-authenticator two-factor route is moving to a lowered, composer-level body, and that body needs helpers this file does not yet offer. It needs to resolve the hosting Activity from a Context and get a class's KClass and its qualified name under the names it calls. Without these the route does not compile.

Today ContextStore resolves the hosting Activity through context.findActivity(), exposed under names like applicationScope. KClassMapper turns a Class into a KClass through classRef and classOf, and a KClass extension, qualifiedName(), returns the qualified name. The rewritten TfaGoogleRoute imports ContextStore and canonicalName from this package and calls these helpers under different names. So I am adding aliases, not new behaviour. ContextStore gets a static of(context) that also delegates to findActivity(). KClassMapper gets classFor(type), which returns type.kotlin. A canonicalName() extension returns qualifiedName.

I could rename the existing members instead, but other routes probably still call applicationScope, classRef and classOf, so I keep those as they are. canonicalName() deliberately mirrors qualifiedName and not Java's canonical name, so nested classes resolve the same way as before. A test should check that of() and applicationScope() return the same Activity for a wrapped Context, and that classFor, canonicalName and qualifiedName agree.